The app runs two event buses side by side. One is the dispatcher, the other is the SDK manager's bus. Screens like the BPI sensitivity settings still register with the old dispatcher. We want a single bus for all registration and teardown, so events reach one place and logout and exit clean up consistently.

Right now BpiSensitivityActivity calls EventDispatcher.getDefault().register(this) in create() and unregisters the same way in destroy(). Other screens are in the same state: BpiRecordAudioSwitchActivity, BpiPowerFrequencyActivity, AlerTypeActivity, BpiSettingActivity and NVRIPCFirmwareUpgradeActivity. Some of them reach the dispatcher through getDefault() and some through getInstance(). The logout and exit paths then have to shut the dispatcher down and reset EventBus separately. I'm switching each of these to EventBus.getInstance() and keeping register and unregister paired in the same create/destroy spots. I'm changing the call sites rather than making the dispatcher wrap EventBus, so the old import can be dropped entirely.

The teardown blocks become EventBus.isInitialized() plus reset(). That leaves a duplicated check in MainActivity, AboutActivity, GestureUnlockActivity, FingerprintUnlockActivity and MineFragment, which I should probably collapse later. I still need to confirm that the subscriber methods are recognised by EventBus's annotation and threading conventions. If they aren't, the sensitivity results may silently stop arriving. A test should check that BpiSensitivityActivity receives its result event after create() and gets nothing after destroy().